In the daily program, each activity's white icon sits on the white row, so it is practically invisible. The icon should instead appear on a plate filled with its category's colour, so guests can see it at a glance and tell categories apart. The daily program test should check that the icon is clearly readable against its background.

The icon is a TextView, imageItem, whose text colour is white. It sits inside activity_icon_layout in each activity row. Today nothing behind it gives it contrast, because the row is white. The real fix is on the layout or adapter side: the plate must be filled with the activity category's colour. That code still needs a look, to find where the category colour can be read and applied as the plate background. In this test I only pin down the visible result, not how the colour is set.

In filtersNarrowTheList, after opening the program, I find the "Morning stretch" text and walk up its parents until a view contains activity_icon_layout, which gives me that row's plate. I use GuestAccess.contrastOnWhite to sample the rendered plate around its horizontal centre. I compare it with the icon's current text colour and require a ratio of at least 3. A real rendered pixel check needs GraphicsMode NATIVE, so I annotate only this test. The walk upward could fail with a cast error if the layout id ever disappears, and that is an acceptable way for the test to fail.